Video recording from the chat screen is supposed to stop after one minute, but the camera app effectively imposes no limit, or a far longer one than intended. Recordings should be capped at one minute so clips stay a manageable size for sending in chat.

In openVideoRecording, ChatFragment builds an ACTION_VIDEO_CAPTURE intent and passes MediaStore.EXTRA_DURATION_LIMIT as 60 * 1000. Android defines that extra in seconds, not milliseconds. So the value asks for 60,000 seconds, which is about 16.7 hours, and the one-minute cap never takes effect. Someone probably assumed milliseconds, the way most Android timing APIs work. The fix is to pass 60. I'm keeping it an Int, which is the type camera apps read for this extra. I'm leaving EXTRA_VIDEO_QUALITY at 1, the resolveActivity check, and request code 1207 as they are.

One edge case: some third-party camera apps ignore EXTRA_DURATION_LIMIT. If a hard cap matters, the result handler for 1207 probably needs to check the returned clip's duration, and that still needs a look. A unit test can capture the launched intent and assert that the extra equals 60. Beyond that, checking on a stock camera app that recording stops at one minute is the real confirmation.